The address list screen no longer builds against the shared address and list helpers, which have been renamed or reorganised. It also has two behaviour problems. Tapping the "add address" row in the empty state starts a different flow from the add button. And after a new default address is saved, the highlighted position is one row too early, so the wrong entry is marked as default. The screen should compile against the current helpers, and both add entry points should behave the same. A newly added default address should be the one that ends up selected.

Today the activity keeps its request state in a `ListRequestParams` field called `presenter`. It reads `presenter.regionCode` both when loading and when setting a default address. The empty-state `addAddressLayout` has an `AddAddressClickListener`, while `addButton` has `AddAddressClickListener2`. Item checks arrive through `onItemChecked(int, Object[])`. In `onActivityResult`, a returned `AddressBean` is validated with `AppUtils2.anyNotEmptyArray` plus an 11-digit phone check.

The shared layer has moved on. The holder that carries `regionCode` is now `AddressManager`, and the new order-confirmation presenter already constructs it from a context. The "any field non-empty" helper is now `anyNotEmptyOf`, which the address adapter also uses. The selection callback the activity implements is now `onItemClick(int, Object...)`. I swap the field type, the constructor call and the local alias in `setDefaultAddress`, and I rename the helper call. The phone-length and digit rules stay exactly as they are. I still need to confirm that `AddressManager` exposes `regionCode` in the same form. I also need to check that the interface behind the callback, probably `ItemSelectionListener`, declares the varargs form, so the `@Override` holds.

For the two add entry points, I could try to make the old listener match the new one. But pointing `addAddressLayout` at `AddAddressClickListener2`, as `addButton` already is, makes the two paths identical by construction. Once that is done the old listener's import has no use here. Whether that class can be deleted outright depends on other callers, which still needs a look.

The selection bug is an off-by-one. When the returned address is a valid default type, the code sets `selectedPosition = addressList.size() - 1` and then calls `adapter.clearDefaultAddress(selectedPosition)`. The new address is probably appended after this point, so `size()` at this moment is its future index, and `size() - 1` points at the previous last entry. That entry keeps the default mark and the new one loses it. I will use `addressList.size()`. I must check the ordering in the rest of that branch: if the address were added before this line, `size() - 1` would have been right. I also need `clearDefaultAddress` to accept an index equal to the current size without a bounds problem.

The callback body still casts `array` to `Boolean[]`. Because varargs has the same erasure as an array parameter, callers that pass a `Boolean[]` keep working. A caller that passes loose `Boolean` values would now build an `Object[]`, and that cast would throw. I will check how the adapter invokes the listener. The existing guards for a null array and a non-positive length stay in place.

A test should pin down several things. Adding an address flagged as default must select the new last row and no other. A non-default addition must leave the selection alone. The empty-state row and the add button must start the same flow. `onItemClick` fed a `Boolean[]` must update `selectedPosition` and mark the right entry. A result whose name and address parts are all empty, or whose phone is not 11 digits, must still be rejected.